The watermark colour/image selection listener has small readability problems. There is a stray double semicolon after the black initial colour is set. A cast on the colour list lookup does nothing. The Glide request variable has an unclear name, `nRequest`. Sibling selection listeners are being tidied the same way. This file should match them, with no change in behaviour for picking colours or saved images.

When position 0 is picked, the listener opens a ColorPickerDialog that starts on R.color.black. That line ends in `;;`, which is harmless but looks careless. The else branch reads `main.colorsList.get(position)` and casts the result to ColorItem. Apart from DateFormatSelectListener, which casts from its raw ArrayList, the sibling listeners call `get` on typed lists without any cast. So colorsList is probably declared with a ColorItem element type, and the cast adds nothing. I'll confirm the declaration before I remove the cast, because a raw list would then fail to compile. The image branch builds a Glide RequestBuilder, names it `nRequest`, and passes it to a PdfWaterMarkPreviewTarget. I'll rename it `request`, matching SignImageStampSelectListener.

I'm leaving the `(ImageItem)` cast on `main.savedImages.get(position)` alone. I haven't checked whether savedImages is typed, and the fix is meant to be purely cosmetic. Every behaviour stays the same. The null checks on colorItem and imageData still apply, position 0 still opens the picker, and an out-of-range position still throws from `get`. No test needs new assertions. The existing watermark selection paths only need to compile and behave as before.